The media loaders use misleading or generic names. Album lists are called "uris", a callback is named deliverUris even though it delivers albums, bucket names are called dataPath, and parameters are arg0. Rename these for clarity so the code is easier to follow, without changing behaviour.

In MediaUriTask, doInBackground takes a parameter named arg0 that is never used. loadUris also keeps a one-off local, fpath, holding items.get(i).getFilePath() only to wrap it in a File for findOrInsertUri. Neither name adds anything. I rename the parameter to params and pass the file path straight into new File(...) inside the add call. The loop, the order of findOrInsertUri calls and the returned list stay exactly the same. Dropping the local is purely cosmetic.

This belongs to a broader naming cleanup. The album loaders pass albums under names like uris, and ImageAlbumCallback's deliverUris becomes onAlbumsLoaded to match what VideoAlbumLoader's callback already uses. Every implementer of that interface has to be renamed with it, or the @Override annotations fail to compile. Since behaviour does not change, there is nothing new to test beyond confirming the build still passes.